The session's list of `Category` objects is stored in a static field on `SessionManager` called `teams`. That name is misleading, because the list holds categories, not teams, and it sits next to `leagues`, `clubs` and `matches`, whose names also fail to match their element types. Anyone reading the parser, the lookup helpers or the tests has to remember that "teams" means categories. I want the category list exposed under a name that says what it holds, with every user of it, tests included, referring to it that way. Behaviour must stay exactly as it is.

At present `SessionManager.teams` is an `ArrayList<Category>`. `CategoryParser.parseCategories` fills it flat, adding each parent before its children and skipping anything it already contains according to `Category.equals`. It clears the whole list when the JSON is malformed. `ApiClient.loadCatalog` clears it before reloading. The three `AppFlavorLookup` finders scan it by code, name or slug. The parser tests clear it in `clearSession`, check its size, and index into it. Nothing is wrong with the logic. The only problem is the field name, which misleads the reader.

I'm renaming just this one field to `categories`. I'm leaving `leagues`, `clubs` and `matches` alone, even though they have the same kind of mismatch. Fixing them would spread the change across much more code and mix several renames together. The odd accessor pairing in the test (`getName` returning "13" and `getCode` returning "Top 14") is also unclear, but I'm leaving it as it is. Renaming the field cannot change how a list is ordered or filtered. Because it is a public static field, though, every reference to it has to be updated or compilation breaks. That means the parser and its comments, the API client, the lookup class, and this test. Other callers elsewhere in the project probably exist, so I'll search for them. A comment in the parser's error path still says "teams list", so I'll look at that as well.

The test changes are mechanical. `clearSession` should reset `categories`. The assertions should keep checking that there are three entries, what the first two entries look like, and that `club.getCategory()` and `a.getRootCategory()` are the same objects as the entries at indices 2 and 0. That shows parser output and lookups share one list under the new name.